The base ad view has a helper that reflectively calls a named public method on the developer's listener, but its name is misspelled "invodMethod". The typo shows up at every callback dispatch in the native ad class and makes the code harder to read and search. It should be spelled correctly everywhere, with the same behaviour: the same listener callbacks fire, with the same arguments, and nothing happens when the listener is null.

The abstract JallaTixAdView declares a final helper, invodMethod(Object listener, String name, Object... args). It returns early when the listener is null, which is the after-destroy case its comment describes, and otherwise calls the listener's public method of that name. In JallaTixAdCoreNative, the Handler's handleMessage switches on msg.what. For each message constant it dispatches to a callback name such as onJallaTixNativeSuccess or onJallaTixContentFailed. The error cases pass (String) msg.obj as the single extra argument. The only problem is the spelling. The method should be invokeMethod.

I will rename the helper in the base class and update every call site in the native handler in the same step. The method is final and package-private, so nothing overrides it. Any caller outside this package would already fail to compile. Other subclasses or classes in the package probably call invodMethod too and still need a look, or the build breaks. I will not add a deprecated alias under the old name. That would keep the misspelling alive for an internal helper that has no external users. The callback name strings must stay exactly as they are, because they are resolved reflectively and a typo there would fail silently instead of at compile time. A test should send each message type to the handler with a recording listener and check that the right callback fires with the right argument. It should also check that a null listener produces no call and no exception.